Callers that fetch a service from the environment provider, such as RequireDataModel or PlanModel through getService, still cast the result by hand even though the lookup already returns the requested type. These redundant casts clutter the data-saving code and similar call sites. They should be removed so the code reads cleanly, with behaviour unchanged.

In AbstractMPSDataSaver, both saveMapping and saveMappingAndWriteRedis get the RequireDataModel with an explicit (RequireDataModel) cast on provider.getService(RequireDataModel.class). Call sites in other classes, for example those working with ctx.getService(PlanModel.class) or runParam.getService(MtPlanInfoModel.class), cast the same way. The casts are probably left over from a time when getService returned Object. If its signature is now generic and tied to the Class argument, the compiler infers the type and the cast only adds noise. I'll confirm that signature on IMPSEnvProvider and the other provider types before relying on it.

I want to drop the casts at each call site rather than wrap the lookup in a helper, because that keeps the change mechanical and adds no new API. At runtime nothing changes: a wrong type still fails with a ClassCastException at the assignment, and a null still passes through. The other casts in these methods, such as the (Integer) on getCfgValue, stay as they are, since that method probably still returns Object. The existing tests plus a clean compile are enough to show the behaviour is the same.